The app's worker factory no longer matches the types its workers and data layer now use. The audiobook DAO implementation now provides the local audiobook repository interface that workers and view models depend on. The closing worker now expects the audio player use case, which saves audiobook progress on the remote, rather than the session repository. Because the factory still declares and accepts the old session and audiobook repository types, the build breaks and the background workers cannot be created. The factory should hold and hand out the types the workers now expect, so that scheduled sync and closing work runs again.

Today `AppWorkerFactory` keeps a public `sessionRepository` typed as `usecases.SessionRepository` and an `audioBookRepository` typed as `dao.AudioBookRepository`. The constructor takes a `SessionRepository` and an `AudioBookDaoImpl`, and stores the implementation under the repository type, as the doc comment says. That assignment only compiles while `AudioBookDaoImpl` implements `AudioBookRepository`. The DAO class now implements the new `app.audiobook.dao.ApiCallSource` interface instead of `AudioBookDao`. Its doc comment describes it as the local audiobook repository that workers and view models take. So the field type no longer lines up with what gets assigned to it.

On the worker side, `AppClosingWorker` now imports `app.audiobook.dao.ApiCallSource`, and it imports `usecases.AudioPlayerUseCase` under the alias `EmailFieldRendering`. That alias is an odd name whose purpose is unclear. The worker saves progress through the new `execute` extension on `AudioPlayerUseCase`. Whatever the factory passes into that worker therefore has to be an `AudioPlayerUseCase` and an `ApiCallSource`. The old session repository and old audiobook repository types no longer fit.

My fix is narrow. I retype the two fields, `AudioPlayerUseCase` for `sessionRepository` and `ApiCallSource` for `audioBookRepository`, and I change the constructor's second parameter to `AudioPlayerUseCase`. I swap the imports to match. I deliberately keep the field and parameter names, even though they now describe the types badly. The worker-creation code further down the factory probably reads these fields by name. Renaming them would spread the change through every branch that builds a worker, and I would rather do that separately. One alternative the code suggests is to keep `AudioBookRepository` and have `AudioBookDaoImpl` implement both interfaces. I reject it because it leaves two overlapping abstractions for the same local data, and the workers have already moved to the new one. Taking `ApiCallSource` directly in the constructor is another option. I keep the `AudioBookDaoImpl` parameter so that callers which build the factory do not change for that argument.

This class is Java, and the new interface's methods are Kotlin `suspend` functions. That is fine here because the factory only stores and forwards the reference and never calls those methods. I still need to check the worker-creation code for any direct call, since that would not compile cleanly from Java.

Several other places still need a look. Wherever the factory is constructed, probably a DI module or the Application class, the caller must now pass an `AudioPlayerUseCase` built with the remote audiobook repository, not a `SessionRepository`. Every worker that receives `sessionRepository` or `audioBookRepository` from this factory must declare the new types. Any worker still expecting `SessionRepository` would break. The `ApiCallSource` import has to resolve, and the now-unused `SessionRepository` and `dao.AudioBookRepository` imports go away.

A test should check that the factory, given the closing worker's class name, returns an `AppClosingWorker` wired with the supplied use case and the DAO. With a fake updates source whose first emission is null, the worker should return retry rather than failure, as its comment states. A second case should check that progress present on the local audiobook reaches the use case's `execute` with the `ebookId` of the update's book as `localBookId`.